When I open a category's "View all" grid from a rail on the Home screen and press Back, I land on the Movies or Series tab instead of Home. Back from the category catalogue should return to whichever screen it was opened from, whether that is Home or the Movies or Series tab. Otherwise navigation feels broken and users lose their place.

Right now `closeCategoryCatalog` picks the screen to return to from `categoryCatalog.type`. It goes to `ContentType.Series` when the type is "series" and to `ContentType.Movies` otherwise. The catalogue state records nothing about where it was opened from, so a grid reached from a Home rail can only send Back to a type tab. The fix is to capture the origin when the catalogue opens. `openCategory` already reads `viewModel.uiState.value.host` before it switches to `ContentType.CategoryCatalog`, so I can also read `viewModel.uiState.value.screen` there and store that value in a new `returnScreen` field on `CategoryCatalogState` and have the close action restore it. I could instead guess the origin from the type plus some flag, but that only covers Home as a special case and breaks again if another entry point appears. Recording the actual screen is simpler and general. The default of `ViewerScreen.Home` only applies to catalogue states built without it. The Movies and Series entry points keep working, because their current screen is exactly the tab that Back used to go to.

For the instrumented HomeTest, I extend the Home flow. From Home I trigger a rail's "View all" through its semantics click action, wait for the "Latest" grid, and press "Back". Then I wait for "Last added" again and assert that `vm.uiState.value.screen` equals `ContentType.Home`.